In AllCaseActivity, two private methods are named for things they don't do. The method that only hides the loading indicator is called registerNetworkReceiver. The one that attaches the empty view and sets the recycler view's margins is called initPageInfo. Anyone reading the callbacks would think a network receiver gets registered. The names and the onCreate comment should say what actually happens, with behavior unchanged.

Right now onCreate reads combo_id, calls initPageInfo, shows the loading state on emptyView, and then calls initAdapterData. initPageInfo attaches recyclerview to emptyView and sets the recycler view's horizontal margins, so it sets up views and has nothing to do with page info. Each of the three request callbacks ends by calling registerNetworkReceiver, whose body is just emptyView.hideLoading(). Its Javadoc already says it only hides the loading indicator. The onCreate comment also says loading stays visible until a callback "reaches registerNetworkReceiver", which carries the misleading name forward.

I'm renaming initPageInfo to initViews and registerNetworkReceiver to hideLoadingView. I'm also updating the three call sites and the onCreate comment. I'll keep the helper rather than inlining emptyView.hideLoading() into each callback, because one named place for "end of request" handling is easier to extend later. Both methods are private, so no other file should reference them, but I'll still search the project to be sure. Nothing about ordering or behavior changes: showLoading still runs before initAdapterData, and every callback path still hides the loading view. A test only needs to confirm that loading is hidden after a success, an error, or a cached response.